Registering the directory plugin's page always fails: building its edit handler throws an IllegalStateException because the page has no composable group key. The directory page should register under its route id and owning plugin like any other page, and render the directory screen when opened, with the argument and composer handed on the way the app's other composable pages receive them.

Right now `EditHandler` wraps `content()` in `mm0(directoryPageGroupKey(), true, ...)`, and `directoryPageGroupKey()` only throws. So the page can never be built, and nothing gets registered. The screen was written as a Kotlin lambda literal (`DirectoryScreen(service = this)`), and no group key number for it stands anywhere in the first commit. Inventing one is the obvious way out, but it would be guesswork and could collide with another group. I'd rather let the Compose compiler choose the key, as it does for any Kotlin composable lambda.

So I'll write the page as a `@Composable (Any?) -> Unit` lambda. Inside it I cast the `content()` block to a three-argument function and call it with the entry, `Composer.from(currentComposer)` and 0, the same way `mm0` passes arguments to its block. Then I cast the lambda to `ComposableLambda` and give it to a new `mm0` constructor that keeps the underlying `ComposableLambdaImpl` as is. That constructor has to be added in `mm0`.

Only the `Function3` cast is unchecked; the `ComposableLambda` cast is checked at runtime. The `ComposableLambda` cast holds only if the compiler really wraps this capturing lambda in a `ComposableLambdaImpl`, which is probably true but worth confirming. `content()` now runs on every composition instead of once.

A test should check that registration no longer throws, that the handler carries the expected route id and owner, and that composing the page renders the directory screen.